Opening a trainer found through search does not work properly. Such a trainer was never stored by the home list, and the device may not have a location fix yet. The trainer's page should still open with the trainer's name in the title and the map showing the trainer's info window, including its distance field. Search is a main way to reach trainers, so this path has to work.

The trainer page is mostly reached from the home list, and that path is the one I trust. My guess is that the screen relies on state the home list or the location service provides: a trainer looked up among stored entries, or a current position used to build the map marker and distance text. A search result has neither, so the title, the map or the info window is missing, or the screen fails outright. The fix belongs in the screen. It should work from the trainer entity it receives in its intent and should handle a missing location. That means it still places the marker and inflates the info window, and leaves the distance empty or pending until a fix arrives. Patching the search caller to copy the trainer into the home list's storage would be the wrong fix, because other callers could hit the same gap.

The test should follow the real path. It creates a trainer, signs up a trainee, runs getSearchTrainers for "Coach Li" and picks the matching id. It then builds the activity with only that entity in the intent, with no location set. It should check two things: the action bar title reads "Coach Li", and the map view contains the info window's distance view. Together these show the screen renders fully without a location.